The dispatcher task mixes the app's own jobs (player item index reporting, the recent-open check, neighbour-stream preloading) with many unrelated library jobs: surface sync, format analytics, guarded result delivery, work runner start and finish, named-work cancellation, emoji font loading and media queue refresh. Unknown caseIds fall through to the queue refresh and fail on a cast. This makes the class hard to read and drags in many dependencies. The task should hold only the app's three jobs, and any other caseId should do nothing. The library jobs should stay documented, but outside the build.

Right now `DispatchTask.run()` switches on `caseId` over cases 0 through 10 plus a default. Only cases 1, 2 and 3 are app work. Case 1 reads a `FrameCounter` watcher and a list of holders to report player item indexes. Case 2 is the recent-open check, and case 3 preloads neighbour streams. Everything else belongs to libraries. Case 0 builds a `SurfaceSyncGroup` for a `SurfaceView`, and case 4 sends a format event on the engine's analytics bus. Cases 5 and 6 set a `ResultSink` unless an `AtomicBoolean` is already set. Cases 7 and 8 finish and start `WorkRunner`s on a `WorkProcessor`. Case 9 queries `workspec` by name and cancels matching ids, case 10 loads the emoji font through `FontMetadataLoader`, and the default refreshes a `MediaQueue`. There is also a three-argument constructor that fixes `caseId` to 6 and casts its function to `FunctionImpl`.

These library jobs are the reason the import list is so long: WorkManager's database, media3 pipeline types, emoji2 loaders and Android surface APIs all come in through them. They are also the reason the class comment cannot describe the class simply. WorkManager, media3 and emoji2 run these jobs themselves, so the app never needs them here.

I will move those branches, unchanged, into a separate `LibraryTask` in the same package and list that file as unbuilt. The code stays readable for reference but does not compile into the app. I considered a lighter option: just deleting the library cases and keeping a default that throws. I prefer to keep the library code intact in its own class, because it documents what each caseId used to mean. For the same reason I keep the header comment with the caseId numbering.

Some edge cases come with this. With no default branch, a caseId outside 1 to 3 now does nothing. Before, it reached the queue refresh and cast `target` to `QueueListener`, which would throw for anything else. This is a change in behaviour, and the class comment has to say it. The `ok` local exists only for case 7, so it goes along with that case. The three-argument constructor only ever produced case 6, so it moves too. I should still search for anything that calls it or builds `DispatchTask` with caseIds 0 or 4 to 10. I expect none, since the libraries build their own tasks, but I want to confirm it.

Several other pieces have to change with the class. The header comment should list only the three jobs with their numbers, and the javadoc on `target` should say it holds a watcher, callback or player. I will drop every import that only the moved branches use. I will also point the `Function1` import at `kotlin.jvm.functions.Function1`, which is probably the type the remaining branches actually receive. I need to compile and confirm that. Separately, a few call sites in `DispatchLambda` get tidied to the current accessors: `catalogKey()`, `title`, `Recording.copy` and `HostBlockTracker.INSTANCE`.

A test should check that cases 1, 2 and 3 behave exactly as before with the same inputs. It should also construct `DispatchTask` with caseId 0, caseId 4 and a large unused id, and assert that `run()` returns without throwing or touching its slots. Finally, it should build the project to confirm that none of the moved imports are still needed and that the unbuilt file really stays out of the build.